The maintenance history screen cannot get the objects it needs at runtime. The app component has no entry for the maintenance list view model and does no injection for the fragment that shows the history, so the fragment's view model factory is never set and the screen cannot open. The maintenance data also has no single shared source there. The component should be able to build the maintenance list view model, with its delete and history use cases, and inject the fragment, just as it already does for the vehicle screens. Users can then view their maintenance history and swipe entries away to delete them.

AppComponent2 wires the vehicle feature by hand. It holds a DoubleCheck-wrapped vehicleRepositoryProvider, fills viewModelsProvider with one entry per view model class, and keeps a map of AndroidInjector factories that set `fragment.factory = viewModelFactoryProvider.get()` for fragments such as MyCirculationCardFragment and VerificationFragment. Nothing there knows about maintenance. The maintenance fragment declares `@Inject lateinit var factory` and reads it in onCreateView, so without an injector entry that lateinit access fails. Even with the factory set, asking it for MaintenanceListViewModel would find no entry in the view model map.

I'll add a maintenanceRepositoryProvider next to the vehicle one. It is wrapped in DoubleCheck.provider around MaintenanceRepositoryFactory.create, so both use cases share one repository instance. The argument passed to create is `factory.MaintenanceRepository::new`, and that name is unclear to me. It probably builds the remote source that the factory expects, and I'll check that it does. For this call to compile against the component, MaintenanceRepositoryFactory and the MaintenanceListViewModel builder in app.di have to use javax.inject.Provider and dagger.internal.Factory, the same types the component uses. The use cases also have to point at the new app.maintenance.repository.MaintenanceRepository interface and return real RxJava types such as Completable and Flowable.

I'll build the view model entry inline, passing the application and new DeleteMaintenanceUseCase and MaintenanceHistoryUseCase instances. The builder class in app.di could probably do the same job. Constructing inline keeps every maintenance dependency visible in this one file. I have to be careful with argument order, because the two constructors differ. DeleteMaintenanceUseCase takes the user repository, the maintenance repository, then the scheduler. MaintenanceHistoryUseCase takes the scheduler first. Each view model creation builds fresh use cases, and the repository stays the single shared instance. The injector entry for the fragment follows the existing pattern exactly. It belongs in the vehicles region with the others.

A test should check several things. Injecting the maintenance fragment sets its factory. The factory can create MaintenanceListViewModel without throwing. Both use cases inside that view model receive the same repository instance. The use cases still call `vehicles.first()`, which throws when the user has no vehicle. That is unrelated to this wiring, so I'll leave it alone.